In the ranking list of a trend tab, scrolling fast sometimes puts the wrong thumbnail on a row. An image that was requested for an earlier position arrives late and is drawn onto a row that has since been recycled to show a different article. Each row should only ever show the image that belongs to the article it currently displays.

Right now getView inflates a row and sets a RankingItemHolder as its tag, or, when a convertView comes back, reuses the holder from the tag. The per-article RankingItemState objects kept in host.tabArticles for the current tab hold a reference to a holder. Loaded images are probably delivered through state.holder. When a row is recycled, the state for the old position still points at the same holder the new position now uses. So a late image callback for the old article writes into the reused row. That is the bug.

My fix runs when a recycled holder is picked up. I walk the current tab's states, and any state whose holder is this one gets pointed at a single shared holder built on a row that is inflated but never attached. Late results then land off screen and are harmless. I prefer this to checking in every callback whether the position still matches, because it needs no changes to the image loading code. It also keeps the state object itself, so whatever rebinds a state to a visible row later still works. One spare holder is enough, since nothing visible reads from it. I create it lazily with inflate(..., parent, false) so it is never attached. It is worth checking that the code binding a state to a new row sets state.holder again. A test should fast-scroll past rows while images load slowly and assert that each visible row shows its own article's thumbnail.